The news fragment's binding still depends on the old news-feeds callback type from the bindinglayout package. The news feed binding layer in app.ui.binding now expects a host it can manage disposal through. The binding should compile and wire the view model's news feeds callback against that newer type, so feeds are released properly.

Right now NewsFragmentBinding imports bindinglayout.NewsFeedsCallback and declares the local viewModelNewsFeedsCallback with that type. It then presumably passes it into NewsFeedBindingsKt when it executes bindings. The feed binding code lives in app.ui.binding, and the callback concept there is DisposableHost. So the binding's local type has to become DisposableHost, and the import has to swap to match. The local variable name stays viewModelNewsFeedsCallback, so the rest of executeBindings can keep reading it unchanged. I am not introducing an adapter between the two types, because that would keep the old package alive for no benefit.

Other things still need a look. The view model getter that fills this variable has to return DisposableHost, or something assignable to it. The NewsFeedBindingsKt adapter signature has to accept DisposableHost. The layout XML variable type has to agree too. Any remaining users of bindinglayout.NewsFeedsCallback probably need migrating as well. A test should check that binding the fragment passes the view model's host through to the feed binding, and that it gets disposed when the view is torn down.